On the photo detail page, "save to album" shows the permission tips but then starts the download without ever asking for the permission. On devices where storage or photo access has not been granted, the image downloads and the save to the album can then fail. Saving should ask for the permission after the tips appear and only download and save once that request comes back. The page's download, share, delete and formatting handlers should behave as they do now, but each should be a named piece that can be reused and tested without building the whole page.

Today `setRequestPermissionTips` builds the tips and passes them to `uxSetRequestPermissionTips`. It then arms a `setTimeout` of 60 that calls `this.downloadImg()` directly. `downloadImg` sets `showProgress`, reads `familyId` and `fileId` from `imageInfo`, and builds a header object whose `Cookie` comes from storage. It calls `uni_downloadFile` against the `/app/download-file` URL. On a status of 200 it calls `uni_saveImageToPhotosAlbum`; on any other status, or on failure, it shows "下载失败". No permission request happens anywhere in that path. The tips are shown, but the user is never actually asked, so on Android the save can fail.

The fix is to have the timer request the permission rather than download. The permission result callback then starts `downloadImg`. Written inline, that is a lambda inside a lambda inside `setTimeout`, all capturing the page, on top of the download lambdas that already nest inside `$initMethods`. I'd rather hoist each callback into a named handler that takes the page instance: the permission request, the two download-success paths, the save-download error, the delete confirmation, the navigate-back, and the size formatter. The two computed properties, `imageInfo` (decoding `options["imageInfo"]` from the current page) and `isPhotoPage` (checking that the previous route is `pages/tabBar/photo/photo`), become named providers too. Then `$initMethods` reduces to wiring, and each handler can be exercised with a fake page.

The handlers must read state when they run, not when they are created. The Cookie header in particular has to be fetched from storage on each call. So the header objects get constructed per request inside `openShare` and `downloadImg`, not shared as a single instance. The success handlers have to keep the same flag handling. For sharing, they clear `loadingFlag`, set `localPath` and `shareShow` on 200, and otherwise toast "获取图片信息失败". For saving, they clear `loadingFlag` and `showProgress`, toast and return early on a non-200, and only then save. The delete confirmation must keep the `pages.length > 1` guard before calling `deleteSelectPhotoToPhotoCallback` on the previous page's `$vm` with the file id array, and it still navigates back.

A few edge cases need a decision rather than a straight copy. A denied permission must not start the download at all. The share download's `fail` is currently a no-op, which leaves `loadingFlag` stuck on, so I want to look at what the new share-failure handler does there. The modal's `fail` changes from ignoring to logging, which is harmless. `kbToSize` has to keep its exact boundaries: below 1024 gives KB, from 1024 gives MB, from 1024*1024 gives GB, and anything at or above 1024*1024*1024 falls through to "--".

The named helpers have to be defined somewhere in the `uni.UNIA01F76D` package with signatures matching `DownloadFileOptions`, `ShowModalOptions` and the `computed` call. The photo list page already passes a named handler in place of an inline lambda for its `getSystemInfo` callback, while the navigation bar component still uses inline lambdas for `onMounted` and `onHide`. The photo list page probably follows the same naming, which I'll keep consistent, and imports left unused in this page should be checked.

Tests should pin down the new behaviour and the preserved behaviour separately. For the new behaviour, the timer no longer calls `downloadImg` directly, and the download happens only after a granted permission. For the preserved behaviour: a non-200 response toasts "下载失败" and skips the save, the share path sets `shareShow` only on 200, and delete with a single page on the stack just navigates back. `isPhotoPage` should be false with one page. `kbToSize` should give "1023.00KB" for 1023, "1.00MB" for 1024, "1.00GB" for 1048576, and "--" for 1073741824.